When writing note content to a file in SimpleNoteUtil fails partway, for example because the write throws, the writer and its file handle are never closed. They leak until garbage collection. The stream should be released whether or not the write succeeds, so repeated failures don't pile up open files.

Right now the save method creates the target if needed and opens an OutputStreamWriter over a FileOutputStream in UTF-8. It wraps that in a BufferedWriter declared inside the try. It then writes, flushes and closes. Any IOException from write or flush jumps to the catch, which only prints the stack trace, so close never runs and the descriptor stays open. I'll hoist the BufferedWriter out of the try, set it to null, and close it in a finally when it's non-null. The close failure gets its own catch that prints.

Try-with-resources would be tidier. I'm matching the null-check-in-finally style used for the same leak elsewhere in the project, and Android's language level probably needs checking before switching styles. On the success path the writer is closed twice. BufferedWriter tolerates a second close, so I'll leave the existing close alone. One gap remains: if the OutputStreamWriter is never constructed, the FileOutputStream isn't closed. A test should force a write failure and check that the underlying stream ends up closed.